Auto mix currently has no idea what the decks are doing. The refresh timer polls each deck's play state and time on every tick, but only the deck views get those values, so the automatic crossfade cannot tell when a playing track is nearing its end. Auto mix should follow the same polled play states and remaining times, tick by tick, for both decks.

In the deck branch of RefreshTask, each tick builds a fresh local int[2], zeroes it, fills it through DJSystemFunctionIO.getPlayState for decks 0 and 1, and passes each state to DeckUtils.updatePlayState. The array is then thrown away, and the loop's totalTime and currentTime values go only to the views. Rather than copy the values into a second place, I'll have the loop write straight into the play-state array held by DeckFragment.autoCrossFader. Inside the same loop I'll also give the fader, per deck, the deck index and totalTime minus currentTime, so it always sees the values the views just got. One catch is that the array is zeroed at the start of each tick and runs on the timer thread, so the auto mix could briefly read zeros mid-tick. I still need to check how it reads that array. The remaining time could probably go negative or meaningless when no track is loaded.

The waveform view's offset field is being renamed to imageOffsetLeft alongside other view renames, so the index-2 render call has to use the new name. A test should check that after one tick the fader's playStates match getPlayState for both decks, and that its callback gets each deck index with totalTime minus currentTime.